KeyValue2 should model its key and value as optional BoolValue-style wrapper messages rather than raw bytes. Today both fields are typed as ByteString and their getters fall back to an empty byte string, which does not fit the schema the message stands for. As long as the types disagree, callers expecting a wrapper message get the wrong type. The class doc should also describe the fields correctly.

Right now KeyValue2 declares key and value as protostub.ByteString. getKey and getValue return the stored field, or ByteString.J when it is null. The class doc says the two fields are optional bytes, with bit 1 of bitField marking key as present and bit 2 marking value. What I need is for both fields to carry the wrapper message type n_2 from com.google.protobuf. Other builders in the project already handle n_2 as a message type; for example, AuxBuilder casts a nested builder's result to n_2.

I'll swap the import, retype both fields, and have the getters return n_2.J when the field is null. That keeps the same null-to-default pattern rather than introducing a new empty-check path. The bit meanings in bitField stay as they are, and I'll update the doc to say BoolValue. The local variable in the getters is still called bytes; renaming it is optional. The remaining parts of the class, meaning equals, hashCode, serialization through CodedOutputStream, and parsing, still need a look, since any bytes-specific write or size calls would now be wrong for a message field. Any callers constructing KeyValue2 with ByteString values need updating too. A test should pin down that an unset key and an unset value each return n_2.J, and that a set value comes back unchanged.